Clicking the "Add Page" tab on the photo tabs should add exactly one new "Photos N" page in front of it and select that page. Today it probably adds more than one page, or keeps re-triggering, so the page count and numbering come out wrong.

stateChanged fires whenever the selection changes. When "Add Page" (the last tab) is selected, it calls insertTab at that index and then setSelectedIndex(last). I expect JTabbedPane to shift the selected index when a tab is inserted at or before the current selection, and that shift fires stateChanged again while we are still inside the first call. In the nested call the tab count has grown by one, the selection sits on the new last index, and that tab is still titled "Add Page". So the condition holds again and another page is inserted, probably in a runaway loop. The fix I'm choosing is a boolean flag, adding, set around the insert and reselect so that nested events are ignored. Unhooking and re-adding the listener would also work, but it is clumsier.

Events that arrive once adding is false again behave as before. The final setSelectedIndex(last) lands on the new page, not on "Add Page", so it cannot re-trigger. A test should select the last tab and then check four things: the tab count grows by exactly one, the new tab at the old last index is titled "Photos " plus the old tab count, "Add Page" is still last, and the component there is the expected PhotoPage.